In the database setting page, the local variable holding the GridData for the two groups is named `rowLayout`. That name suggests a RowLayout, which misleads readers about how the groups are sized. The variable needs a name that matches what it actually holds, with no change in behaviour.

In DBSettingPage one local variable is used twice. It is first a GridData(450, 150) for dbSettingComp and then a GridData(450, 60) for tableSettingComp, and each is passed to setLayoutData. The name `rowLayout` is wrong on two counts: the object is GridData, not a layout, and the comment above it already says the grid layout sizes the groups from this GridData, with the setBounds calls not used for placement. Someone skimming the code could easily think a RowLayout is involved. Renaming it to `gridData` fixes that. I keep it as a single reused local instead of splitting it into two, so the change stays small and the two sizes and the bounds are left as they are.

The variable is local to this method, so nothing outside the method refers to it and no other code has to follow. This is part of a wider naming cleanup, alongside renames such as `includes` to `matchPatternCombo` in FileNameFilterPage. Tests that reach private fields by name have to follow those other renames, but not this one, because it is a local variable. No new test is needed. It is enough that the page still builds and lays out as before.